The phone-number helper class has a vague, numbered name, PhoneNumberUtils2. It gives no hint of its purpose and reads like a leftover duplicate. It should carry a name that says it formats and normalizes numbers. Every caller, including the dialpad fragment, should keep working exactly as it does now.

The helper class PhoneNumberUtils2 formats numbers to international, national and E.164 forms, converts to IDD prefixes, strips numbers to digits, and looks up country codes. The "2" suffix suggests a second copy of something, and "Utils" says nothing about its role. I'm renaming the class and its INSTANCE field's type to PhoneNumberFormatter and leaving every method name and signature as it is, so callers only need their import and qualifier updated. That rules out splitting the class or adding a deprecated alias. An alias would keep the old name around, and it is a single-module rename anyway.

In EnhancedDialpadFragment the import and both digitsOnly calls change. One call is on the recent number when the field is empty, the other on the stripped input. The behaviour around currentNumber stays identical. The other callers need the same update: CallCostDialog, AppActions, CallDialer, CallDetailComponent, NotificationHelper and OngoingCallActivity. No new test is needed. Compiling confirms nothing still references the old name, and the existing formatting tests should pass unchanged.